The income detail screen crashes when a successful response comes back with no result list. When a request fails, the pull-to-load-more footer stays stuck in its loading state. The list should cope with an empty or missing page and always end the load-more attempt.

Right now the success branch of the income detail callback force-unwraps `result.result` without a null check three times: once each for `setList` and `addData`, and once for the `size < 10` check. A success status with a null body therefore throws. The `createDateTime` update already guards against null, so the other uses should be treated the same way. There is also no else branch. On a failed response only `finishRefresh()` runs, and `finishLoadMore` is never called, so a load-more spinner never stops.

I'll pass `result.result.orEmpty()` to the adapter. I'll treat a null size as 0, so a missing page counts as "no more data" and calls `finishRefreshWithNoMoreData()`. That seems right, since nothing came back. On failure I'll call `finishLoadMore(false)` to mark the attempt as failed, which should let the user retry. `finishRefresh()` still runs in both cases.

A test should cover three cases. A success with a null result should clear the list on first load and report no more data. A success with a full page should advance `createDateTime`. A failure should end load-more without changing the list.